In the southbound (SGT) send-order screen, the five-level bid/ask volume cells are formatted with the quote model's `decimalPlaces` value. Elsewhere in the app that value is used as a divisor for volumes and amounts, so in practice it acts as the lot size, not a count of decimals. That mismatch makes the order-book code misleading and easy to break, for example by someone "fixing" it to a real decimal count. The volumes should be formatted from the model's shares-per-lot value, consistently with the other quote and trading panels, so displayed quantities stay correct.

The order-book refresh in this class fills ten volume views: `sellVolume1Text` to `sellVolume5Text` from `model.askVolumes[0..4]`, and `buyVolume1Text` to `buyVolume5Text` from `model.bidVolumes[0..4]`. Each call goes through `formatBigValue(volume, model.category, model.decimalPlaces)`. Prices next to them go through `formatPrice(..., model.precision)`, so decimals for display already come from `precision`. That makes the third argument to `formatBigValue` look like a quantity parameter, not a decimal count.

The same pattern appears in the other panels. `PricePanelLevel1` calls `formatLongWithDivisor(hi.volume, category, 1, true)` for categories 1 and 2, and otherwise passes `quote.decimalPlaces` in that same divisor slot. So the field is really carrying shares per lot under a name that says decimals. The calculations are probably right today, but the name invites a wrong edit, and a reader of this screen cannot tell what the volumes are being divided by.

The model is moving to a correctly named `sharesPerLot` field, and every volume and amount formatter call that read `decimalPlaces` has to read it. The other option is to keep `decimalPlaces` and add a comment at each call site. I am not taking it because it leaves the trap in place across many files. Switching to `sharesPerLot` everywhere at once, including the HGT send-order base, `HK_TradeBuySell_StockBoard`, `PricePanel2` and `PricePanelLevel1`, keeps all of them consistent. In this file only the ten volume calls change. The `formatPrice` calls and `setColoredText` coloring against `preClose` keep using `precision` and stay as they are.

Before the switch I need to check a few things:
- Where `sharesPerLot` is populated from the quote feed, and whether `decimalPlaces` is removed or kept as an alias.
- Whether any other reader of `decimalPlaces` still expects lot-size semantics.
- Whether `formatBigValue` and its siblings cope with a zero or missing lot size. That is probably the case for instruments where lots don't apply, and it deserves a look in the formatter.
- The `category` value still selects formatting behaviour inside `formatBigValue`, and I am leaving that untouched.

A test should fill a model with known ask and bid volumes, a known shares-per-lot value and a category that uses the divisor. It should then check that all five sell and five buy cells show the values the formatter produces with that lot size, in the right level order (index 4 to level 5, index 0 to level 1). It should also check that the price cells are unaffected. A second case with a lot size of 1 would confirm the raw volume passes through, and a category-1/2 case in the level-1 panel would confirm the fixed divisor of 1 still applies there.